In the completed-charity list, a failed "load more" behaves badly. When the request errors or comes back with code 4004, the list throws away the rows the user has already scrolled through and swaps in the cached first page. The page counter also stays advanced, so the next scroll skips a page. Separately, any response other than 200 leaves the refresh or load-more spinner running. A failed load-more should keep the current rows and retry the same page next time. Every response should stop the indicator. The same fix is wanted in the sibling home-list fragments.

Today the network callback in CharityFinishFragment calls stopRefreshLoad only inside the code-200 branch. A 4003 logout, a 4004, or any other code leaves the indicator spinning. onError does stop it, but then both onError and the 4004 branch call getResultSetData with no arguments. Given storage permission and a "home_completed" cache entry, that method replaces the whole adapter contents with the cached list. That fallback suits a first-page load. For page 2 onward it wipes what the user has already loaded. It also leaves mPage at the value onLoadMore probably already bumped, so the next attempt requests the page after the one that failed.

My plan has two parts. First, I move stopRefreshLoad to the top of onResponse, before any code check, so every response stops the indicator that matches its page. Second, I pass the requested page into getResultSetData. Above 1, it only decrements mPage and leaves the adapter alone. At page 1 it keeps its current cache behaviour.

I considered skipping getResultSetData at the call sites for later pages. That would spread the same page check across two callers and make the decrement easy to forget. One guarded method keeps "what a failure means" in a single place. Page-1 behaviour stays the same as today: with no permission or no cached entry it still does nothing. The 4003 path now stops the indicator before logging out, which is harmless.

CharityFragment and ChrityingFragment share this pattern with their own cache keys, so they get the same treatment, and the comments that describe when the cache is read need updating. A test should cover three things. After a failed load-more (error or 4004), the existing rows remain and the next load-more sends the same page number. A page-1 failure still shows the cached list. A non-200 response stops the refresh or load-more indicator.